When a text file is exported to PDF, it is always decoded as UTF-8, even though the file's charset is detected first. Files in other encodings, such as GBK or GB2312, come out as garbled text. The export should decode each file in the charset that was detected for it.

Right now the exporter builds a Font from baseFont and fontSize. It then calls detectCharset(textFilePath) and throws the result away. After that it opens a FileInputStream and wraps it in an InputStreamReader with "UTF-8" hardcoded. A comment next to that line even points at GB2312/GBK as alternatives. So any file that isn't UTF-8 gets misdecoded before the text reaches the PDF. The detection already exists, so the simplest fix is to keep its return value in a local charset and pass that to the InputStreamReader. I'd rather not add a switch or config for the encoding, because the detector already answers the question per file.

Edge cases depend on detectCharset, and I still need to look at its body. If it can return null, the reader constructor will fail. If it returns a name that Java doesn't recognise, the constructor throws UnsupportedEncodingException. Probably it falls back to a default, but I'll check. A test should export a GBK-encoded file and a UTF-8 file and assert that the Chinese text comes through intact in both.